The kalash animation test in ItemsTest hard-codes 20 render passes before checking that "vistrel" is still set. That number silently duplicates how long an animation runs in the animation library, so the test breaks or becomes meaningless if the library's duration changes. The test should follow the library's own animation length.

Right now the test sets kalash.animationprocedure to "vistrel" and calls the custom renderer's m_108829_ twenty times. It then asserts the procedure is still "vistrel", renders once more, and checks again after that. The 20 is a magic number that is only correct because it probably matches how many ticks the GeckoLib AnimationController keeps an animation active. If that count ever differs, the test either fails for no real reason or stops checking the boundary it was written for.

The controller already exposes AnimationController.ANIMATION_TICKS, so I'll import it and use it as the loop bound instead of adding a local constant that could drift again. Nothing else in the file needs to change. The test should keep pinning down both sides of the boundary. After exactly ANIMATION_TICKS renders the procedure is unchanged. The single extra render that follows is the point where the state is checked again and the reset is expected.